The accessors on MainMIDlet don't match what they return. getGameScreen returns the loading SplashCanvas, getResourceLoader returns the CountryTable, and getCanvas returns the MenuCanvas. Callers and tests read as if they meant something else, which misleads anyone working on the screen flow. The names should say what each object really is, with behaviour unchanged.

In MainMIDlet, the field gameScreen holds the SplashCanvas that startApp creates and starts loading. resourceLoader holds the CountryTable, and canvas holds the MenuCanvas. Their getters carry the same misleading names. The code's own comments already say "start page screen" and "country table", so the names are the odd ones out. A test that waits for "the splash" while calling getGameScreen is confusing. I'll rename the fields and getters together to splashScreen/getSplashScreen, countryTable/getCountryTable and menuCanvas/getMenuCanvas. I won't keep the old getters as aliases, because that would leave two names for one object.

Every caller has to move with the rename. That includes MenuCanvas.showNotify, SplashCanvas's loading loop (its local variable "loader" should become something like "countries"), CardGameCanvas's menuScreen lookup and its private field, and the Phone test helper. In this test class, start and job01 should use getSplashScreen, and the hint-text check should use getCountryTable().lookup. ExtraCountriesTest and KeypadTest need the same edits. I'll grep for any remaining callers. Nothing about behaviour changes, so the existing tests, passing again once compiled, are what pin this down.